After new posts are fetched from Firebase and saved to the local database, the search results list does not update. The paged list keeps showing the old rows until the screen is recreated or the query changes. Freshly fetched posts should appear in the current results as soon as they are stored.

The repository builds a Pager with a factory that creates a PostPagingSource over the local data source, using a LIKE pattern built from the query. After fetchNewData pulls posts from Firebase, it logs and calls dataSource.insertPosts when the list is non-empty, and nothing else. The source is a hand-written PagingSource that, per its own design, reads Room directly. So, probably, it does not get Room's automatic invalidation the way a DAO-generated source would. The inserted rows are then invisible to the live pager.

I'll have the factory remember the most recently created PostPagingSource in a field. After a non-empty insert, I'll call invalidate on it. Pager then asks the factory for a fresh source, which reloads with the new rows, and the factory replaces the stored reference each time. An empty fetch still skips both the insert and the invalidate. Returning a Room-generated PagingSource from the DAO would be the cleaner option, but that means changing the data source contract, so it still needs a look. A test should insert posts through fetchNewData and check that the collected paging data then includes them.